When a widget gets data whose view is "login", the text widget ignores it and keeps showing the layout's default text. The user gets no hint that signing in is required. The widget should instead show a prompt asking the user to log in to see the content.

Right now TextViewBuilder.bind only draws anything when views and data are non-null and data.getView() is "common". In that case it sets appwidget_text from data.getText(). A "login" bean falls through the same way null data does, so the layout default stays on screen. The comment even says this on purpose. I want "login" handled as its own state. I'll add an else branch for the "login" view that writes a fixed Chinese prompt, 请登录后查看, into appwidget_text, and update the comment to match. Null data should still leave the default text.

ImageTextViewBuilder uses the same appwidget_text id and needs the same behaviour. So I'll put the string in a package-visible static constant on TextViewBuilder and reference it from there, which avoids keeping two copies in sync. A string resource might be cleaner, but a shared constant keeps it simple. Tests should check three cases: a "login" bean sets the prompt text, a "common" bean still uses getText, and null data leaves the text untouched.